Opening the Multicard card list with a linked fleet account that has cards should show every card at the intended width, but laying out the list probably fails as soon as a card row is measured. Cards need to render reliably so users can see and manage them.

In onBindViewHolder of CardAdapter2 I take the params object from itemView, which is probably a RecyclerView.LayoutParams, and set its width from the display metrics and dimension resources. Then I hand that same object to cardContainer. cardContainer's parent is probably a FrameLayout-based card, which casts its children's params to FrameLayout.LayoutParams when it measures and lays them out. A RecyclerView.LayoutParams there probably throws a ClassCastException. Even without a crash, itemView and cardContainer would share one mutable object, so a later change to either would leak into the other.

I'll keep the width calculation as it is and give cardContainer a new FrameLayout.LayoutParams built from params. That copies the computed width, the height and the margins into a type the parent accepts, and leaves itemView's object as its own. I should still confirm that the parent really is a FrameLayout or a subclass of it. A Robolectric test should link a fleet with several cards, open the card list and check that every row binds and lays out without an exception.